The order payment flow is copy-pasted across the single-store confirm page, the multi-store confirm page and the order-list tab. Each builds the pay request, dispatches by pay type and handles the Alipay/WeChat results in its own nearly identical way. Any fix has to be made three times and the copies have already started to drift. Payment initiation and result handling should live in one shared place, with each screen's behaviour unchanged.

In ConfirmOrderMoreActivity, pay() builds a map of orderNumber and payType (parsed to Integer). It then switches on "1", "2" and "3" to call aliPay, wechatPay or payBalance on the presenter. aliPaySuccess shows "支付未完成" if the result or orderInfo is empty. Otherwise it calls OrderPayHelper.aliPay and runs paySuccess only when the payment went through. wechatPaySuccess shows the same toast when OrderPayHelper.wechatPay can't launch WeChat. ConfirmOrderActivity and OrderListFragment repeat this almost word for word. The fragment also checks for a null getActivity(). OrderPayHelper already holds the SDK calls, so it is the natural home for the dispatch and result handling too.

I'll add a small PayApi interface to the helper with the three pay methods and have each contract's Presenter extend it. Then one pay(api, orderNumber, payType) works for all three presenters without a shared base class. In the contracts the duplicated method declarations go away. onAliPay takes a Runnable for the success step and treats a null activity as "not paid". That keeps the fragment's guard, and for the activities, which pass this, nothing changes. Unknown pay types still do nothing, and a non-numeric payType still throws in Integer.valueOf. A test should check that each type maps to the right call and map contents. It should also check that the toast appears, and paySuccess is skipped, when orderInfo is empty or the payment fails.